The location session monitor no longer matches the APIs it calls, so the LBS module fails to build. It uses the wrong parameter names for the logging helper and for the tracker's session-silence and session-delivery reports. It also reads coordinates from location results through getter calls instead of properties, and logs silence detection through a logging method that does not fit. The monitor's call sites should agree with the current logging, tracking and result APIs, so the module compiles again. Session start, silence, end and delivery must keep logging and reporting the same values under the same log keys.

Today the session monitor records the latest valid coordinates on each callback. A watchdog compares elapsed silence against a timeout and reports a silence multiplier. When a session ends, it either skips short sessions or computes delivery statistics, both overall and for the foreground. Every one of these steps calls out to LBSLog or LBSTracker, or reads fields off a location result. Those calls use names the callees no longer declare. The log calls pass their map as `data`, and silence detection goes through `logEvent`. Coordinates are read through `getLatitude()`, `getLongtitude()` and `getCoordinateType()`. The tracker calls use `elapsedMs`, `durationMs`, `fgDurationMs`, `avgIntervalMs`, `maxIntervalMs`, `minIntervalMs`, `intervalStdDevMs` and `coordType`.

The cause is drift between caller and callee. Elsewhere in the module, LBSTracker's own debug log for the delivery report puts `avgInterval` under the key "avgIntervalMs". That tells me the tracker's interval-statistics parameters drop the `Ms` suffix. Its other log calls now pass `extras` to `logInfo` and `logWarn`, so `extras` is the map parameter name. The init monitor and the location manager move to `extras` and `logInfo` in the same way. The manager also now calls `startSession` with `intervalMs`, which matches what the monitor logs at session start.

I could add compatibility overloads or deprecated aliases on LBSLog and LBSTracker to accept the old names. That would leave two spellings for every report and make the named arguments ambiguous. Renaming the arguments at the call sites is smaller and keeps one API. Silence detection moves to `logInfo` like every other lifecycle log in this monitor.

The property names need care. The result property is spelled `longtitude`, which is unclear, but it is what the result type exposes, so I keep the spelling rather than correct it here. The validity check stays `isLocationValid()`, so coordinates are still recorded only when a result is non-null and valid. All log map keys stay as they are: "intervalMs", "requestId", "elapsedMs", "durationMs", "deliveryRate" and so on. Anything downstream that parses these logs sees no difference. The values passed are unchanged too. For example, `silenceMultiplier` is still elapsed divided by the session interval, and `deliveryRate` is still formatted to one decimal. Other callers of these tracker methods probably need the same renames, and that needs a look across the module.

A test should drive a session past its timeout. It should check that `reportSessionSilence` receives the elapsed time as `silenceDuration`, along with the interval and the multiplier. A second test should end a session and check `reportSessionDelivery`. It should confirm that duration, foreground duration, the interval statistics and the last valid coordinates arrive under their new parameter names. It should also confirm that the coordinates are not taken from an invalid result. Beyond that, the main check is that the module compiles.